The ad-loaded handler is hard to read. Each branch casts `adHolder` to its concrete type into a one-letter local `h`, then ignores that local and casts `adHolder` again when it caches the ad or hands it to the callback. The Facebook native branch also wraps the already-cast `adConfig` in stray parentheses. I want every branch to name its holder clearly and use that one typed reference throughout. Behaviour must not change: the same fields are set on the same object, and each loaded ad is either cached or passed to the callback. The point is to make later edits less error-prone.

`AdLoadedAction` picks one of four branches by `caseIndex`: AdMob interstitial, AdMob rewarded, Facebook interstitial and Facebook native. Any other index throws `NullPointerException`. Every branch follows the same pattern. It casts `adHolder` to the concrete holder type as `h`. Where the type has one, it assigns the ad object from `adResult` (`interstitial`, `interstitialAd`, `nativeAd`). It sets `loadedAt` from the config's `expiredTime * 1000L`. It then asks the scheduler, `AdLoadScheduler` or `AdLoadSchedulerAlt`, to `cancelJobIfActive` the placement job. When that returns false the holder goes to `AdManager.Companion.cacheAd`. When it returns true the holder goes to the callback instead.

The trouble is that the typed local is used only for the field writes. The cache and callback calls cast `adHolder` again. The object is the same, so nothing is wrong at runtime. But a reader has to check that the two casts match, and a future edit could change one cast and not the other, so the field writes and the hand-off would no longer be clearly tied to one typed reference. The name `h` says nothing either.

My plan is to rename `h` to `holder` in all four branches. The cache and callback calls will take `holder` directly. The generic `cacheAd` and the callback casts, such as `(AdMobInterstitial) -> Unit`, still accept it, because `holder` already has the exact type the old casts produced. In the native branch, `adConfig` has already been cast to `AdIdConfig` when `config` is read, so the later `(adConfig).expiredTime` can become plain `adConfig.expiredTime` through the smart cast the existing code already relies on.

I'm not merging the four branches into a shared helper, although the repetition suggests one. The holder types and the ad field names differ between branches, and the AdMob and Facebook branches use different scheduler classes. A generic version would need an interface or more casts. That is a bigger change than this cleanup warrants, and it would be harder to check for unchanged behaviour. Renaming and reusing the local keeps each branch readable on its own.

The edge cases stay as they are. The order within each branch stays fixed: the fields are set before `cancelJobIfActive` runs, and the cached or callback-delivered object is the same instance whose fields were just written. The `else` branch still throws `NullPointerException`. The existing comments about exactly-one destination, the `expiredTime` scaling and `choices` coming from `adControl` remain accurate. Nothing else in this file should need to change. The same redundant-cast cleanup probably belongs in the other files that repeat casts, such as the URL matcher and the result callback's parameter names.

A test should pin down that nothing observable moved. For each `caseIndex` from 0 to 3, when `cancelJobIfActive` returns false, `cacheAd` should receive the very instance passed as `adHolder`, with its ad field, `loadedAt` and, for native, `choices` set, and the callback should not be invoked. When it returns true, the callback should receive that same instance and `cacheAd` should not be called. An out-of-range index should still throw `NullPointerException`.